The after-sale customer jobs test opens a member's car detail screen and checks the insurance-company lookup, but it never saves a car. Nothing would catch it if the visible 保存 button stopped sending the car to the server, or sent the wrong member, brand or VIN. The test should fill in a complete car and confirm that tapping 保存 saves it with the right values.

Today the test gets as far as the car detail activity, `car`. It confirms that one `queryInsuranceCompany` request went out and that "平安产险" shows in the latest dialog, then it moves on to the long-press flow on the customer list. The save path is not exercised at all. I want to finish the form the way a user would. That means picking a brand through the brand-list activity, typing a VIN, an owner and a phone, and tapping the visible 保存. Then I check the last `sys/task/member/modifyMemberCarInfo` request. Tapping the visible label rather than calling a handler directly matters, because the point is that the on-screen button is the one wired to save.

Robolectric does not return activity results on its own. So after tapping "大众" in the next started activity, I feed its result code and intent back into `car` with `receiveResult`, then settle. The brand, VIN, owner and phone are probably what the screen needs before it will submit, so I fill all four. The assertions cover MEMBERID "M003", BRANDID "B01" and the VIN. That ties the request to the right member, the chosen brand and the typed text. The fixture mapping "大众" to B01 still needs a look.